The hot-posts list under Channels only ever shows the first page of twenty posts. Pulling up or tapping the footer loads nothing more. Users should be able to keep loading further pages until the server runs out. Once it does, the list should say there is nothing more.

Right now HotFragment.onRefresh always asks the server for begin 0 with a page length of 20 and replaces the adapter's contents through clearData. onLoadMore is empty, so the XListView footer does nothing. I'll pull the request into a single loader that takes the starting offset. Refresh calls it with 0 and load-more calls it with adapter.getCount(). A begin of 0 re-enables pull-load and replaces the data. Any other begin appends through addData. A response shorter than the page length means the end, so I call setNotMoreData. Both stopRefresh and stopLoadMore need to run on success. I'm not writing a separate load-more request because it would duplicate the parsing of the posts and act_flag arrays.

The test in ChannelFragmentTest opens Channels and waits for the first page, which the test sees as an adapter count of 22. It then clicks the last item (the footer, probably) until every post the fake server holds is listed. Finally it checks that the footer reads "没有更多了".